Binding support on Zigbee gateways isn't implemented. Creating, deleting or listing bindings throws "not written yet". I want bindings to work the same way groups do. The binding model should say what a binding is and carry only what it uses, without leftover imports.

The gateway methods for bindings, groups and scenes currently just throw UnsupportedOperationException. I'm filling them in, with bindings acknowledged like groups: poll until the binding is no longer pending. AylaBindingZigbee itself already has the right exposed fields: bindingName, gatewayDsn, fromId, fromName, toId, toName, isGroup, action and status. But it imports Handler, ArrayList, Map and the whole aaml package, and uses none of them. I'll drop those and keep only Expose, as in the sibling container classes.

I'll reorder the fields into a readable grouping: identity first, then endpoints, then state. I'll also add a doc comment explaining that fromName is the output of node fromId and drives group or node toId. Gson reads these by name, so field order shouldn't affect serialization. I'm leaving the field set and the empty constructor unchanged. A test should round-trip a binding through Gson and confirm every field survives.